When a thread loses leadership, the PState subscriptions of every task running on that thread should be dropped, not just those of the task that noticed the loss. Tasks on other threads must keep theirs. Nothing in the topology tests checks this, so a regression could leave stale proxies behind unnoticed.

The leadership-loss flush probably walks the tasks that share the current task's thread, using `local-pstates+task-ids`. It then clears each PState's subscriptions and its `proxyRegistry`. The existing tests don't check either how far that walk reaches or that it leaves other tasks alone. I want a test in `TopologyTest` that builds three partitions with `pst-part` (208, 209, 210, all on PState "m"). It puts 208 and 209 on the same `taskThreadId`, `:thread-1`, and leaves 210 on whatever thread id it gets by default.

Each task registers one proxy through `proxy$*__impl-method` for key `:k`. Then, running as task 208, I capture the local PStates, call `flush-pstate-subscriptions-all-tasks-on-leadership-loss!`, and return the task ids, subscription counts and proxy-registry counts. The test should pin down that the ids are exactly 208 and 209 in that order, that both counts are zero for both tasks, and that task 210 still reports one subscription afterward. That last check guards against a flush that reaches past the thread boundary. It relies on 210's default thread id differing from `:thread-1`, which probably holds but is worth a look.